The Hilt base activity for the guide preview screen reaches into its Hilt helpers through short, meaningless names. It calls DefaultViewModelFactories.a and the component manager's b(). It also pokes the saved-state holder's raw a field, with a cast, to set and clear it. That is hard to read and fragile. It should use the readable Hilt API, as the other generated activities now do, with unchanged behaviour.

Right now the class wraps the inherited view-model factory with DefaultViewModelFactories.a. In onCreate, only when the application is a GeneratedComponentManager, it fetches the holder via getActivityComponentManager().b(). If holder.a() returns true, it casts getDefaultViewModelCreationExtras() to MutableCreationExtras and stores it in the public a field. onDestroy nulls that field when the holder was set. The logic is fine; the trouble is the naming. Nobody can tell what a() or b() mean, and writing the field directly skips any checking the holder might do. The cast also ties this class to one concrete extras type.

I'll switch to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. Splash, MainActivity, OnBoarding and EditRemoteConfig move to the same names, so everything stays consistent. I'll let setExtras take the extras without the cast and keep the null guard in onDestroy, because onCreate can still skip the holder. The comment that names a() needs updating too. A test should pin down three things. An invalid holder receives the activity's default creation extras after onCreate. The holder is cleared after onDestroy. When the application holds no generated component, nothing is touched and onDestroy doesn't throw.